MainVM still depends on the old messaging manager and the old user-tracking use case, and these have been replaced across the app by a messaging manager that registers tokens and a tracking forwarder that takes login parameters. The view model should be moved to the new dependencies. Users should still be tracked on every change to the current user, and messaging should still be set up when the screen starts.

Right now MainVM takes a FirebaseMessagingManager and calls subscribe() on it in its own coroutine. It collects the flow from currentUserUC() and calls trackUser() with no arguments on every emission. Related code is moving over. The loading-state job already calls vm.trackUser.track with LoginParams built from the gigyaId returned by checkSetupState() on userAuthRepository. The auth flow calls registerToken() on MessagingManager and track(LoginParams(uid)) on TrackingForwarder. So MainVM has to switch to the same types. I will alias TrackingForwarder as TrackUser so the field type and name stay the same.

The tracker now needs its parameters passed in, so I will collect currentUserUC.userAuthRepository.observeSetupState() instead of the use case's invoke. Each emission maps to LoginParams(user.gigyaId), or to null when there is no user, so a logged-out state is still forwarded rather than skipped. This matches how the loading job handles a missing user. The comment saying tracking runs on every emission must stay true, so I won't add distinctUntilChanged. The subscribe() call becomes registerToken(). A test should check that track is called once for each emission, with null for a missing user and with the gigyaId otherwise, and that registerToken runs at startup.